CheckoutRule still implements the project's own my.Mapper interface. Meanwhile, other classes are moving to standard library types (rx.Completable, kotlin.reflect.KProperty). CheckoutRule should be usable anywhere an RxJava function from one value to another is expected, so the home-grown mapper type is no longer needed.

CheckoutRule is one class that serves as many small callbacks. It implements LibraryVersion.Extractor, EventDispatcher.Listener, Mapper, Predicate and StateComparer, and its `kind` field picks which branch each interface method takes. The Mapper part ties it to the in-house my.Mapper type. The nearby code is dropping such in-house wrappers: CompletableTask is becoming rx.Completable and PropertyRef is becoming KProperty. So this class should speak RxJava's rx.functions.Func1 directly instead of needing an adapter.

Func1 is a plain one-argument function. That makes it a drop-in replacement for Mapper only if Mapper's single method has the same shape. Func1's method is `call`, so the mapping method probably has to be renamed or adjusted. I still need to check Mapper's signature. I also need to check that `call` does not collide with any method on the other four interfaces. I'm using the raw Func1 to match how Mapper was declared, which keeps the `kind` dispatch unchanged. Callers that pass CheckoutRule where a Mapper was expected must move to Func1. A test should check that the mapping kinds return the same results through `call`.